The inverse-binding callback for the institution registration form stores the pincode and address field values in locals named only text and text2. That makes it hard to tell which value goes where. The locals should read as what they hold, with behaviour unchanged.

In ApplicationCallback, the switch on callbackId handles two cases. For case 0, it reads the pincode field's text through TextViewBindingAdapter.getTextString on viewModel.pincodeEdit. For any other id, it reads viewModel.addressEdit. Either way, the value goes to setPincode or setAddress on viewModel.adapter if an InstitutionRegistration is bound. The value is read first and simply dropped when the adapter is null. The two locals, text and text2, hide which field each one came from. The numbered suffix makes it easy to pass the wrong one when editing. I'm renaming them to pincode and address. Related binding classes are getting the same kind of cleanup.

This is a pure rename. I'm keeping the read order, the null check, and the early returns as they are. I'm also keeping the odd (x != null ? 1 : 0) != 0 form as it stands, because rewriting it would go beyond a rename. The names need to stay unique across the whole switch block, because its unbraced arms share one scope. A test should still confirm that pincode input reaches setPincode, address input reaches setAddress, and nothing throws when no adapter is bound.